The network error banner on the conversation list is still driven through the old `conversationFragment` with `errorItem` and `errorText`. The message screen now hosts the conversation list as `newFragment`, so the banner should be shown and its offline/network text set on that fragment. Otherwise connection problems never reach the user.

Right now `NetworkErrorRunnable` handles any error code outside the earlier branch by making `messageFragment.conversationFragment.errorItem` visible. It then sets `errorText` to `networkText` if `NetUtils.hasNetwork` reports a network at run time, and to `offlineText` otherwise. The conversation list has moved to `messageFragment.newFragment`, whose banner views are `errorLayout` and `errorMessageView`. So this runnable needs to point at those, the same way `HideLoadingRunnable` hides `newFragment.errorLayout` and the refresh runnables call `newFragment.refresh()`.

Keeping a forwarding alias named `conversationFragment` would hide the rename instead of finishing it, so I'm simply retargeting the references. The branching and the choice between the two texts stay as they are. Like `HideLoadingRunnable`, this assumes `messageFragment` and `newFragment` are already set. Only `ContactRemovedRunnable` null-checks `newFragment`, so an error arriving before the fragment exists would probably still throw. A test should check that, with the fragment attached, a non-special code shows `errorLayout` and picks the text according to connectivity.